In the accessible channel menu list, channel logos sometimes appear on the wrong rows. When the list scrolls and a row is reused for another channel before that row's logo finishes loading, the late result is applied to the reused row. The row then shows the previous channel's logo, or the fallback logo, next to the new channel's name. Users relying on this list need each row's logo to match its channel. A row should only receive a logo, or the fallback after a failed load, if it still shows the channel the logo was loaded for.

In getView, the adapter takes the MenuItemViewHolder from the recycled convertView and, when the icon URL is not cached, starts a Picasso load whose target captures that holder. On success, onBitmapLoaded puts the bitmap into AppConstants.CHANNEL_IMAGE_CACHE and sets it as the background of holder.ivChannelLogoView. On failure, the target applies either Utils.bitmapLogo or a scaled copy of R.drawable.logo, and the scaled copy is cached under the failed URL. The existing comment already admits the problem. The holder belongs to a view that the list reuses, so if the row is recycled to another channel before the callback runs, that channel's row receives the stale image.

The fix I want is cheap and local. At bind time I tag the logo view with the URL it is meant to show, channelInfo.m_sStreamIcon. Each callback compares its own URL with the view's current tag and sets the background only when they match. I set the tag before the null and empty check, so a row rebound to a channel without an icon gets a null or empty tag. That still causes any pending load to be rejected. Cancelling the old request through Picasso is the alternative, but the targets are shared through CHANNEL_IMAGE_TARGET_CACHE keyed by URL, and cancelling a shared target could stop a load another row is waiting on. A tag check does not disturb that sharing. I make the equals call on channelInfo.m_sStreamIcon, which is non-null inside that branch, so a null tag never throws.

Only the view update is guarded. Caching the loaded bitmap, removing the target from the map, and caching the scaled fallback still happen whether or not the view matches, so later binds of that URL benefit either way. If two rows bind the same URL, both have a matching tag, and whichever one the captured holder belongs to gets updated. That behaviour is the same as before. The cached-hit path, which the context doesn't show, probably sets the background immediately at bind time and needs no guard, but I should confirm it.

A test should bind a row to channel A, rebind the same view to channel B before A's load completes, then deliver A's success or failure. It should assert that B's view is unchanged while A's bitmap still lands in the cache.